AnalyticsFactory's constructor currently takes the get-device-from-cache dependency as a DevicesViewModelFactory3. That type has an unclear name and does not match the get-device-from-cache factory type used by the other card view model factories. The constructor should accept the same dedicated factory type as the others, so the wiring is consistent and readable.

Right now the AnalyticsFactory constructor types its getDeviceFromCacheUseCase parameter as DevicesViewModelFactory3. The other parameters are UseCaseExecutorFactory and AnalyticsSenderFactory for the executor and sender, plus plain Provider for the rest. The sibling factories (CardComponentBinderFactory, DurationSliderViewModelFactory, MuteViewModelFactory, and CardComponentPropertyHandlerFactory, which has the same field) take a GetDeviceFromCacheUseCaseFactory in that slot and store it in a Provider<GetDeviceFromCacheUseCase> field. The unclear name probably hides the same role, so I will retype just that one parameter to GetDeviceFromCacheUseCaseFactory. I will leave the other parameters as they are; they already match the pattern.

Per the existing doc comment, values are cast in get(). That means a mismatched provider would only fail with a ClassCastException at get(), not at construction, so this needs care. Every place that constructs AnalyticsFactory has to pass the new type, and those callers still need a look. A test should build the factory with a GetDeviceFromCacheUseCaseFactory, call get(), and check that the result's getDeviceFromCacheUseCase comes from that provider without a cast failure.